The database manager classes write their debug logs with tag strings typed by hand at each call, such as "DbManager" and "DbManager_Third". These literals can drift from the class name and from each other, which makes log filtering unreliable. Every log call in these classes should use one consistent tag per class.

Today the order lookup and update paths in DBManager call Logger.LOGD with the literal "DbManager". That covers the "find null" messages and the "update row" messages, including "update row from back". DBManagerThird does the same with "DbManager_Third". The literal's case, "DbManager", does not even match the class name DBManager. Any later rename means hunting down every string. I want each class to log through a single TAG field so the tag is defined in one place.

I am not building the tag at each call site, because that still scatters the decision. Routing the calls through TAG keeps the message text and arguments exactly as they are. Only the tag changes.

I still need to check that TAG is declared in both classes and what value it holds. If it differs from the old literals, anyone filtering on "DbManager" will need to adjust. Any other Logger calls in these classes that still hold literal tags should probably move to TAG too. A test should pin down that these messages are emitted under TAG with their text unchanged.